When the screen that owns a presenter is already finishing, errors from tagged requests still reach the data-process callback. The result is failure handling on a dead screen. Tagged errors should be dropped once the screen is finishing, as the untagged error path already does, for both activity and fragment presenters.

In BaseActivityPresenter, both tagged onError overloads, onError(tag, e) and onError(tag, flag, e), only bail out when mIDataProcess is null. The comment notes this happens after onDestroy. In the window between the host starting to finish and onDestroy clearing the field, a late network failure still goes through ExceptionUtils.handleException and then onDataFailed or the tagged failure callback. BaseFragmentPresenter has the same gap. There, the untagged onError(e) already returns early on checkFinish(), but its tagged overloads do not.

The simplest consistent fix is to put checkFinish() in front of the existing null check in all four tagged overloads. The null guard stays for the post-destroy case. I am not adding hideLoading here, because that behaviour is specific to the untagged path. The fragment comment should now say that only the hide-loading difference remains. A test should finish the host and then fire both tagged overloads. It should assert that no failure callback runs, and that callbacks still run while the host is alive.